For the second probe of a TOFD pair (TWIN_2), the computed orientation is wrong. It does not face the first probe as it should on a plate or on a pipe. Both encoded and timed scans should give the second probe axes opposite to the first, so the pair geometry is correct.

For TWIN_2, the encoded scan builds the probe's main and second vectors from the scanning and increment directions at the cylindrical angle. It rotates them by Math.toRadians(probeOrientation). That uses the same angle convention as the first probe, so the second probe points the same way as the first when it should face it. I think the right fix is to add Math.PI to that angle. That flips both main and second, so local X and Y become the negatives of the first probe's. A separate negation pass on the vectors would do the same, but it would be easy to miss in one of the paths.

The timed path in AScanImpl computes the TWIN_2 orientation the same way, so it needs the same half-turn. Otherwise the encoded and timed results would disagree. A test should loop over both timed and encoded scans on a plate and on a cylinder, with a TOFD probe configured and a non-zero PCS. It should check that the second probe's X and Y are the negatives of the first's. It should also check that, seen from the first probe's frame, the second probe's origin is at the same local X and Y on the pipe as on the plate.